When a user taps Buy Now on a product with no saved address, the confirmation prompt should open the add-address form and retry the purchase once an address is saved. Today this listener does not build: the product detail screen cannot reach it, and its call to the address form uses an argument name the form does not accept.

BuyNowAddressDialogListener is a private top-level class. In Kotlin that means only code in the same file can use it. The product detail fragment is moving its pieces out into helper classes; its binding becomes internal and some of its adapters come from provider objects. So the fragment has to create this listener from another file, and private blocks that. Making the class internal opens it to the rest of the module and nothing wider, which is all that is needed. I keep the constructor properties private.

The other break is in onOkClick. It calls HyperStoreEditAddressFragment.newInstance with isFromCheckout = false, but the edit-address fragment now names that flag isCheckOutScreen. Its doc says that only with isCheckOutScreen does a new address go to the listener as a billing address; otherwise it goes as the shipping address. I still pass false, because buy now wants the address as the shipping address, and I rename the argument to match. I also need to check that the fragment's own code builds the listener with the address title. A test should confirm that OK opens the form in non-checkout mode, and that the attached listener retries buy now after the shipping address is added.